When the user presses Home from the main screen, the app never marks them offline. Other users keep seeing them as online after they have left. On Android 5 and later this happens because the system only reports the app's own tasks. Leaving the app should report the user offline. Moving to another of the app's own screens, such as a room chat, should still not do that.

Today onPause in MainActivity calls isApplicationSentToBackground. That method asks ActivityManager.getRunningTasks(1) for the most recent task. It treats the app as backgrounded only when that task's top activity belongs to a different package, and an empty list counts as foreground. From Lollipop on, getRunningTasks returns only the caller's own tasks, so the package check can never fail. Pressing Home therefore never reports offline. But the top activity still tells the two cases apart. After Home, this activity is still on top while it pauses. When another screen of the app opens, that screen has already taken the top spot. So I also return true when the top activity's class name equals context.getClass().getName(). I keep the package check so older devices still work, and I update both doc comments.

A test should pin down both paths. First, set the shadow task list to a single task topped by RoomChatActivity, then pause and resume main. Next, switch the top to MainActivity and pause again. Exactly one "mk_online" request with value "0" should be sent.